The Java tile models in com.brivitra.docubay.model.main, TrendingBayModel among them, import a Kotlin runtime internal just to null-check constructor Strings. They should rely on the standard JDK alone, so they don't depend on Kotlin internals for such basic validation.

TrendingBayModel's constructor calls Intrinsics.checkNotNullParameter on bgColor and then on trendText before assigning any field. Its comment refers to that call by an unclear name, b0_2.i. The sibling models do the same with their text arguments, and MusicBayModel's doc mentions the call even though it has no text. I'll switch each check to Objects.requireNonNull. Argument order stays the same, and every check still runs before any assignment, so a null still stops construction early.

One behavioural difference is that the failure no longer carries the parameter name, since I'm not passing a message. That seems acceptable for these small models. The comments in every file need rewording to name the new call. A test should confirm that a null bgColor or trendText throws NullPointerException and that valid arguments come back unchanged from the getters.